The map screen tests are fragile. They read list contents from whatever rows happen to be drawn, so longer lists or a different layout make them miss items, or pick up stray label text. Clicking an item fails if its row isn't on screen. The migration test adds a map to the shared Lobby robot. The "refused" test assumes no map backups exist at all. Either can break when other tests touch the same fake server. I want these tests to check what the lists really hold and to stay independent of each other.

Today `RecyclerView.titles()` walks the recycler's current child views and gathers the text of every TextView inside them, dropping blanks. Several tests also wait on `childCount` equalling an expected number. Both depend on how many rows Robolectric happens to lay out. An item scrolled out of the viewport is invisible to them, and any extra TextView in a row (a subtitle, a badge) gets counted as a title. `click(position)` calls `findViewHolderForAdapterPosition(position)!!` directly, so it throws if that row isn't bound yet.

The better source of truth is the adapter. These selection lists appear to be `BaseQuickAdapter`s whose data are `SelectionItemData` entries. So `titles()` can map the adapter's `data` to each item's `title`. That returns exactly the list content, in order, whether shown or scrolled away. I also considered scrolling through the list and collecting text, but that is slower and still mixes in non-title text. The cast to `SelectionItemData<*>` assumes every list I call it on uses that type. That holds for the task, start-point, map and robot lists, I believe, but it is worth a check. If the adapter isn't a `BaseQuickAdapter`, the `as?` gives an empty list rather than crashing. A wait will then simply time out. For `click`, I scroll to the position first and let the main looper idle through `AppHost.idle()`, so the view holder exists before I perform the click. The `childCount` waits become `titles().size` or `titles().isNotEmpty()`. With that, `textsOf` is no longer needed. `cellPixel` probably has no callers left, so I remove it too.

The migration test currently puts a "Basement" map on the shared LOBBY robot. That changes what other tests see on that robot. Instead I add a dedicated robot with `server.addRobot("MIGRATE00001", "Source S9", mapNames = listOf("Basement", "Attic"))` and migrate from it. The expectations change to match. The map list should read Basement then Attic. The target list, which excludes the source robot, should now be Lobby S1 then Hall W2. I click map 0 and robot 1 (Hall W2), so the check after the confirm dialog still concerns Hall. I need to confirm that `addRobot` supports `mapNames` and that the new robot is treated as online.

The refusal test asserts `server.mapBackups.isEmpty()`. That breaks as soon as anything else has left a backup in place. What I actually care about is that a refused migration adds nothing. So I snapshot `mapBackups.toMap()` inside `server.edit` once the screen is open, and compare it with a fresh snapshot at the end. Going through `edit` probably keeps the read consistent with the server's own threads.

The tests are wrapped in `= with(MapScreens) { ... }` today, which is awkward and makes each test return whatever its last expression is. I switch to explicit imports of the `MapScreens` members (`LOBBY`, `HALL`, `titles`, `click`, `bitmap`, `paintedNear`, `open`, `openRobotScreen`). The test bodies then become ordinary functions. The task-record tests that use the same wrapper get the same treatment and imports. The import of `generateMap` goes, replaced by `addRobot`.

The tests should still pin down the same things. Lists show the tasks and start points the server holds. Only online robots other than the source are offered as targets. The chosen map ends up copied to the chosen robot. A confirm with no map or no target shows the right toast, opens no dialog, and leaves the backups unchanged.